ProcessDialog, the non-cancelable progress dialog, is still tied to an app-level ComponentFactory injection hook. It overrides injectComponent and marks its empty attachPresenter and detachPresenter methods as overrides. The dialog needs none of this. Each dialog should build on BaseDialog without depending on that component factory.

ProcessDialog imports component.ComponentFactory only to override injectComponent(ComponentFactory.AppComponent) with an empty body. Its attachPresenter and detachPresenter are empty and carry @Override, so they assume BaseDialog declares them. The dialog's real work is a TextView bound with @BindView, setCancelable(false), and swapping the message through setProcessText. The other dialogs refer to several inconsistent factory hooks, such as handleEvent, setupComponent and onProcessEvent, under both component. and di. packages. That suggests the base contract no longer has these hooks, so the overrides are what keep the dialogs from compiling cleanly.

I will drop the import and the injectComponent stub. I will keep attachPresenter and detachPresenter as plain final methods without @Override, in case anything still calls them, rather than deleting them. The constructor and setCancelable stay unchanged. I still need to check that nothing calls injectComponent on a ProcessDialog. A test should check that the dialog builds, stays non-cancelable, and shows text set through setProcessText.